The click listeners on the product input dialog have names that say nothing about what they do. LayoutClickListener opens the product picture full-screen, and ClickOneListener cancels the dialog. Someone reading the activity can't tell that without opening each class. Both should be renamed for their behaviour.

In SelfProductInputActivity, dialog_content gets a LayoutClickListener built from productBean and activity. Its onClick starts ShowImageActivity with the product's imgUrl. click1 gets a ClickOneListener that takes the four price fields, the add-quantity and add-price fields, and the dialog. Its doc comment says it hides the keyboard of those six fields and closes the dialog. The names describe where each listener is attached ("layout", "click one") rather than what it does. So the call sites read as opaque, and the comment in the activity has to carry the meaning.

I'll rename the classes to ShowProImageClickListener and ProDialogCancelClickListener and keep their constructors and bodies as they are, so behaviour doesn't change. The activity's call sites and the comment mentioning the old name need updating along with them. Any other references to the old names probably need a search as well. A compile and a quick manual check that the image still opens and cancel still closes the dialog should be enough.